The archive-browsing listeners, including the one that deletes selected entries, still cast each item taken from the file-header list back to FileHeader, even though the list is already typed as List<FileHeader>. The casts are redundant noise and draw warnings. They should go, with the behaviour left exactly as it is.

In DeleteSelectedListener, the list comes from archiveMgr.getFileHeaders() and is declared as List<FileHeader>. Yet both the outer loop and the inner prefix-matching loop write (FileHeader)list.get(i). With generics, get already returns FileHeader, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in UpNavigationListener, FolderClickListener and SelectItemsListener, so I'll tidy them together. Any remaining listeners that use the pattern probably need the same look.

I am only dropping the cast. The loop bounds, the null check on list, the compareTo match and the startsWith prefix scan all stay as they are. Because behaviour can't change, there's nothing new to test. The check is that the project compiles cleanly, without the redundant-cast warnings. Existing delete and navigation behaviour over archive entries, including folder prefixes ending in "/", should still pass unchanged.